In initGameSdk, the local holding the default game account-auth parameters is named with a typo ("authParms"). That makes the SDK setup harder to read and search. It should carry the properly spelled name, and behavior must stay exactly as it is.

Right now initGameSdk takes AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME into a local called authParms. It then passes that local straight into the AppParams constructor along with the AntiAddictionCallback, whose onExit calls System.exit(0). The misspelling has no effect at runtime, but it is the kind of thing that trips up anyone grepping for "authParams" when tracing SDK initialization. The whole fix is to rename it to authParams. The local is used only in its declaration and in the AppParams call, so nothing else in the method has to follow.

The same naming cleanup is happening in the settings-saving code, where the vague editor1 becomes defaultEditor. I'm keeping the scope to names only. I'm not touching the callback, the auth constant, or the call order. Since this is a pure local rename, no new test is needed. It's enough that the code compiles and that SDK login and anti-addiction startup still run as before.